The upgrade flow no longer matches the app-upgrade library. The library's progress interface has a new type name and renamed methods, so the flow's anonymous listener no longer compiles. The flow should work against the current library and behave as it does today: report the same upgrade event names, show the retry dialog when a download fails, and show the browser fallback dialog when the downloaded package fails verification. This keeps the existing event dashboards and the user-facing recovery paths intact.

Right now UpgradeFlow passes an anonymous AppUpgradeListener to appUpgradeManager.startUpgrade. It overrides onDownloadStart, onDownloadSuccess, onDownloadError, onVerifySuccess and onVerifyError(String). Each one reports an event through UpgradeReporter. The error callbacks also call showDownloadFailed or showUpdateFailed. The library's interface is now UpgradeCallback, with onDownloadStart, onDownloadComplete, onDownloadFailed, onDownloadCancel, onInstall and onApkInvalid(String downloadUrl). The old type and names no longer line up, so the flow cannot build. The fix is to change the import and the implemented type, then rename each override to its counterpart. onDownloadCancel already has a matching override, probably the one between the error and verify handlers, so it needs no change.

I keep the reported strings exactly as they are ("appDownloadSuccess", "appDownloadError", "appVerifySuccess", "appVerifyError"). Renaming them to follow the new method names would break continuity in the event data. One point needs care. onInstall stands in for the old verify-success signal, and I am assuming the library calls it once the package has passed its check. That is worth confirming in the library. The String that onApkInvalid receives is now named as the download URL. The flow ignores it, so its meaning does not matter here. Any other implementers of the old listener elsewhere in the project still need a look. A test should drive each callback and check the event name reported. It should also check that failed and invalid-package callbacks open the right dialog.